Saying "no bass" or "no virtualizer" turns the effect strength down to zero, but the saved bass or virtualizer slider position is only sometimes reset. In some paths the stored progress keeps its old value. The equalizer screen and any later restore then show or reapply a level the user just asked to remove. Both commands should always leave the saved progress at zero, and the voice command tests should check this.

In VoiceCommandHandler, the zero-bass and zero-virtualizer handlers branch. Only the else branch sends the service action (zero_bass_boost or zero_virtualizer) and then calls setBassProgress(0) or setVProgress(0) on AppPreferences. The other branch does its own work inside a nested block and never touches the stored progress. Whenever that branch runs, the effect ends at strength zero but the preference keeps whatever value it had. The full-bass and full-virtualizer tests already check the stored progress, at 19. The zero cases only check the effect's rounded strength, which is probably why this slipped through.

The simplest fix is to move the preference reset out of the else branch and run it after the if/else, so it happens on every path. I prefer this to copying the call into the first branch, because one unconditional reset cannot drift again if a third path is added later. Writing zero when it is already zero is harmless. The service actions stay in the else branch. In VoiceCommandsTest, the "no bass" and "no virtualizer" cases should also assert getBassProgress() == 0 and getVProgress() == 0 next to the strength check. That pins the preference state no matter which branch the test setup takes. It would be worth a later look at whether the other branch can fail to zero the effect.